When a zoomed image is double-tapped, it should animate back to where it started: its initial zoom, kept within bounds, with no pan. Nothing pins this return down, and the zoom state's animation code is being reorganised. The reset path needs a check that a zoomed, panned image really ends at its starting zoom and centred, so a regression here is caught.

Today `ZoomStateBase.animate()` opens a `coroutineScope` and launches one animation per value, starting with the zoom going to `initialZoom.coerceIn(minZoom, maxZoom)`. I am moving the shared state into a `LoadedOfferState` base and having `animate()` run the four jobs (pan x, pan y, zoom, rotation) side by side. That makes it easy to drop one target or launch a job on the wrong value, so I want a test of the outcome. The other existing test only checks snapping and the visible region.

The test builds an `EnhancedZoomState` with initial zoom 0.9 inside 0.8..3 and content 1000 by 1000. It snaps to zoom 2 with pan x 300, which fits within the 500 that `maxPan` allows at that zoom. Then it calls `animate()` and asserts zoom 0.9 and pan x 0. `animateTo` needs a `MonotonicFrameClock`, and plain `runBlocking` has none, so I give it a fake clock that advances 16 ms per frame. The clock yields before each frame so the parallel jobs interleave on the single thread. Once `animate()` returns, all jobs have finished, so the final values can be checked exactly.